The score tests do not cover reopening the score tab when the score data is still current. As a result, nothing checks that reopening the tab after pausing and resuming the activity shows the remembered score without loading it again. The domination-area test also does not say how fresh the served score is. Both tests should run against a score timestamped "now", so this behaviour is exercised and protected from regressions.

Right now tabLoadsScoreAndSpinnersPickRememberedLists opens the score, switches spinners, goes to the map and opens the score again. The fixture's state() is served as it is, so the score's timestamp in the "s" object under "t" has whatever value the fixture holds. The reopen therefore probably reloads, and the tab's "show without reloading" path is never tested. dominationAreaShowsItsCountryOrAreaList starts signed in without setting the score's age at all.

I will add a small helper to the test class. It takes state(), sets s.t to the current time in seconds (System.currentTimeMillis() / 1000), and serves it. In the first test I call it before the trip to the map, then pause and resume the controller and settle, so the fresh score is picked up before the tab is reopened. The spinner and row assertions after reopening then pin down that the remembered lists still show. The domination test calls the helper before startSignedIn. Because serve and state() may throw JSONException, both tests now declare throws Exception. I am using seconds because the other timestamps probably use seconds too; I still need to confirm that against how the app reads "t".